In WatchGraphQlDataSourceModule, provideApolloClient and bindDataSource are named generically and don't match their qualifier or the type they provide, so Dagger factory classes point at method names that no longer fit them. The provider names should say what they supply.

Right now the module has two @Provides functions. provideApolloClient, qualified @RtlParentalControlApolloClient, derives a client from the @RtlApolloClient one, adding client identification and a 3 s call timeout. bindDataSource hands back WatchGraphQlDataSourceImpl as the WatchGraphQlDataSource interface. The name provideApolloClient says nothing about which client comes out. bindDataSource reads like a @Binds method even though it is a plain @Provides function. Dagger names its generated factories after the provider methods, so these names do not line up with the factory classes that call them.

I'm renaming them to provideRtlParentalControlApolloClient and provideWatchGraphQlDataSource. I'm not turning the data source provider into an abstract @Binds. That would mean changing the module shape, and this object module works as it is. The signatures, qualifiers and bodies stay the same. The generated factories, WatchGraphQlDataSourceModule_ProvideRtlParentalControlApolloClientFactory and _ProvideWatchGraphQlDataSourceFactory, then call INSTANCE with the new names and the same argument order. I still need to check for any other direct callers of the old names. A test should confirm the graph still resolves a qualified client and the interface binding.